Several composables in the fund item list read their remembered expand-menu and anchor-bounds state through a project-local StateValue type. Other screens read the same kind of state through Compose's own state interface. We want this file to hold those remembered values as standard Compose state as well, so the state types are the same across screens and code that reads or passes this state doesn't need a project-specific wrapper.

In FundItemList, each menu block remembers its state the usual way. It calls impl.rememberedValue(), and on the empty marker it creates StateFactory.mutableState(Boolean.FALSE), or mutableState(null) for the bounds, and stores it with updateRememberedValue. It then casts the result to StateValue for expanded, anchorBounds and menuExpanded. The same cast to a local type shows up in the fragment and in some of the lambda classes that are changing alongside this one. There StateValue and MutableState2 become androidx.compose.runtime.State and MutableState. This file should follow the same pattern so the state types are consistent.

For these locals, State is the natural target. They are currently typed read-only, as StateValue and not as a mutable variant, so State keeps that. I add the androidx.compose.runtime.State import and change the three casts. The behaviour depends on StateFactory.mutableState returning an object that really implements State. Otherwise the cast fails with a ClassCastException as soon as the block first composes. I need to check what that factory returns. I also need to check that every later use of expanded, anchorBounds and menuExpanded, such as getValue calls or passing them to helpers that expect StateValue, still compiles. Any setter calls may need a cast to MutableState. A test should compose these items and open and close the menu, to confirm the first-composition cast works and the expanded flag still toggles.